When the list of orders waiting for review is filtered by a time range, the filter is ignored. Orders from every period come back no matter which range the user picks. Picking a range should narrow the list to that period.

In VerifyOrdersVM, listB2rOrder takes a timeRange parameter, but the HttpParams.listOrder call passes an empty string in that slot. So whatever range the user picks never reaches the server, and the request asks for orders from every period. The fix is to pass timeRange through in place of the empty string. The other literals stay as they are: the empty second argument and the `"" + pageNo` page number. The flag parameter is still unused, and I am leaving that alone.

I should check that HttpParams.listOrder really treats that position as the time range. I also need to confirm that an empty timeRange still means "no filter", since the callers in VerifyOrdersFragment probably pass "" by default. A test should check that a chosen range reaches the request, and that an empty one gives the same results as before.